Several test classes each carry their own copy of the same lookup for the latest dialog's message text. Several also repeat the same two preference writes that simulate a returning logged-in user. The duplication makes the tests noisy and easy to let drift apart. Each piece should exist once, in the shared test base, for all the tests to use.

StartTest has a private dialogMessage() that casts the latest ShadowDialog's android.R.id.message view to a TextView and returns its text. SignUpTest has an identical private copy. BeaconTest and BridgeTest write the same expression inline. Separately, SignUpTest, BeaconTest and BridgeTest all set "isLoggedIn" to true and store the same Grace/u-7 UserDetails JSON through Prefs. Every test class extends AppTest, so the natural home for both is a protected method there: dialogMessage() and a saveLogin() helper. A new utility class would only add an import to every file.

Once dialogMessage() is inherited, StartTest drops its private copy and the TextView import it no longer needs. I still need to check that ShadowDialog stays imported, since other tests in the class may use it. The behaviour has to stay exactly the same. The message lookup and the stored JSON must match byte for byte, and the existing assertions should pass unchanged without any new tests.